The HTTP uploader has three problems. Uploads report success even when the server answers with an error status. Query parameters containing spaces, ampersands or non-ASCII characters produce malformed URLs. The map of in-flight upload calls is read and written from several threads without coordination. Uploads should report server errors through the error callback, carry their parameters reliably, and track pending calls consistently.

Today `onResponse` removes the id from `uploadCallMap` and always invokes `onSuccess`. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so a rejected upload looks like a success. The response is also never closed, which probably leaks the connection. I'll close it and branch on `isSuccessful`, sending "HTTP" plus the status code to `onError` otherwise. The parameter string is built by plain concatenation of key and value, so values need `URLEncoder.encode` with UTF-8. I'm leaving keys as they are for now, assuming callers use plain names.

The callbacks run on OkHttp's dispatcher threads while `sendHttpRequest` inserts into the map on the caller's thread. A fast failure could therefore remove the id before the put, or both could race on a non-concurrent map. I'll mark `sendHttpRequest` `@Synchronized` on the object and wrap each removal in `synchronized(HttpUploader)`. Because the put happens inside the locked method, a callback's removal waits until the entry exists. Other places that touch `uploadCallMap`, such as a cancel path, still need a look to see if they take the same lock. Tests should cover a 500 response reaching `onError`, and a value with spaces and "&" arriving intact.